Calling the GET helper from a background thread that has no looper fails. The response handler falls into synchronous mode there, and loopj's async client rejects such handlers. GET requests should work from any thread, so callers on worker threads are not forced to hop to the main thread.

Right now `get` always hands the request to the shared `sClient`, which is loopj's async client. When an `AsyncHttpResponseHandler` is built on a thread with no looper, it switches itself to synchronous mode. The async client refuses a synchronous handler, so any GET issued from such a thread fails before it is sent. I could require callers to construct handlers on a looper thread, but that pushes the burden onto every call site.

I'd rather check `getUseSynchronousMode()` on the handler and, when it is true, run the request through a fresh `SyncHttpClient` on the calling thread. That keeps the `RequestHandle` return type and leaves the normal async path unchanged. One catch: the new sync client does not inherit whatever configuration `sClient` has, such as headers, timeouts or cookie store. That still needs a look, and a shared configured instance might be better. A test should pin two cases: a handler created on a looperless thread completes its GET, and a main-thread handler still goes through `sClient`. The other HTTP methods probably need the same treatment.